When the garbage collector finalizes a MediaPlayerStateMachine, its finalize() runs on the collector's own thread, which has no looper. That call still tries to schedule player actions. Scheduling from there is wrong and can fail, so player actions should be scheduled only when finalize() is called from a looper thread.

Right now finalize() logs and then checks m_Data.m_State. If the state is PLAYER_STATE_PLAYING, it queues a stop ahead of the finalize action, so player actions get scheduled. The class uses android.os.Handler and Message, which probably tie that scheduling to a looper. The code calls finalize() on purpose from its own flow, but because the method overrides Object.finalize, the collector also calls it from the finalizer thread. That thread has no looper, so any Handler work started there either throws or posts to a thread that is already being torn down.

The smallest fix is an early return when Looper.myLooper() is null. I keep the log line first so both paths still show up. I considered renaming the explicit method so it no longer overrides finalize, but that would mean changing every call site, while this fix stays inside one method. A test should check two things. A call from a thread without a looper schedules nothing, even in the playing state. A call from a looper thread still queues stop and then finalize when playing.